Today the app drops audio focus and exits the whole process whenever any AppActivity instance is destroyed. That includes a duplicate, non-root instance and an instance torn down for recreation. The game should end only when its own running activity is finally destroyed.

Right now onDestroy always calls unregisterAudioFocusListener(this) and, after super.onDestroy(), calls GameExit(), which ends the process with System.exit. That is wrong in two cases. A second, non-root instance never becomes mActivity, so destroying it should be a no-op for the game, yet it kills the process. An instance destroyed for recreation hands the game on to its successor, which probably takes over mActivity, so exiting there kills the new instance too.

I'll compute one condition, mActivity == this && !isChangingConfigurations(), and use it to gate both the audio-focus release and GameExit. Keying it to the root instance plus isChangingConfigurations covers both cases without tracking extra state. Facebook cleanup and super.onDestroy() still run for every instance. Tests should check that destroying the non-root instance causes no exit and leaves mActivity on the first instance. They should also check that recreate() does not exit and leaves mActivity pointing at the new instance.